In the immediate-pay view, the use-rule dialog only shows the passed-in rule text when the config's invoice rule is non-empty. Other rules can end up showing the layout's default text, or an empty invoice-rule text. The dialog should show whatever content it is given whenever that content is non-empty.

Right now `initRuleView(String content)` inflates `common_view_use_rule` and sets `tv_content` to `content`, but only if `DataUtil.getConfigInfo().getInvoiceRule()` is non-empty. That gate has nothing to do with the argument. If the view is used for any rule other than the invoice rule, its text is dropped whenever the invoice rule is blank. And when the invoice rule is set but `content` is empty, the layout's default text is overwritten with an empty string. The comment above the check describes the same invoice-rule dependency.

The fix is to test the argument itself with `TextUtils.isEmpty(content)` and update the comment to match. That keeps the intended fallback: the layout default stays when there is nothing to show. It also removes the dependency on config info at this call site. Callers that passed the invoice rule probably see no change.

A test should pin down two cases. Non-empty content appears in `tv_content` no matter what the config's invoice rule is. Null or empty content leaves the layout's default text in place.